The screen lambda class does not build against the rest of the project. Two of its casts name types the project does not seem to provide under those names: the remembered router objects are cast to `F1.Action2`, and the first argument of the lazy-list item cases (10, 11 and the default case) is cast to `app.anim.LazyItemScope`. Even if those names resolved, the objects actually passed in would probably not be of those types and the casts would fail at runtime. The class should compile and run using the interface types the project really uses, with no change in behaviour.

In the branch that builds the two `UriRouter` instances, each router is remembered through the composer, via `updateRememberedValue` and the `changedInstance(session)` check. The remembered value is then cast to `F1.Action2` before it is handed on. The item-content cases 10, 11 and default take `arg1` as the lazy item scope and cast it to `app.anim.LazyItemScope`. Those two type names do not match the rest of the code base. Many callable objects there are the single-letter interfaces under `F1`, though some calls also take `kotlin.jvm.functions.Function1` or `Function3`. For example, `ResultItemFactory` implements `F1.c_2` with a one-argument `g` method. The lazy-list scopes also live in the `s` package, and the LazyColumn builder receives an `s.f`. So `UriRouter` probably implements `F1.c_2`, and the item scope is probably `s.c_2`.

I will cast the routers to `F1.c_2` and the item scope to `s.c_2`. I will not add `F1.Action2` or `app.anim.LazyItemScope` as new types. Objects created elsewhere would not implement such types, so the casts would still throw. I keep the local variable names `firstRouter`, `secondRouter` and `lazyItemScope`. The composer group calls and the changed-mask checks, such as `(changed & 17) != 16`, stay exactly as they are, so only the static types move.

The same kind of cleanup is happening in neighbouring files. In `ScreenLambdas`, helper names such as `ItemColorsDefaults` and `ResultKt.ResultList` give way to the project's real entry points. I still need to check whether other places in this file or its callers mention the two old type names. A test should run cases 10, 11 and default with the scope object the LazyColumn really passes, and check that no `ClassCastException` is thrown. It should also check that both routers reach their consumer as callable objects that still carry the session and their index, 0 and 1.